In the duration playback screen, two local variables have misleading names. The formatted hour-minute-second string in the live-time update is called `second1`, which reads as a seconds value and sits confusingly next to a real `second` variable. The album intent in the screenshot callback is called `intent1` for no clear reason. Please give both clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the live-time update, the code formats `recordTime` from year, month and day. It formats `second1` from hour, minute and second, then joins them with a space into `currentTime`. If `currentTime` is not 19 characters long, it returns early. Otherwise it parses `recordTime` and `second1` with `DateUtil.parseTime2Long`, puts `second1` in `tvLineHmsCloud` and sets the ruler time. The name `second1` is misleading because it holds the full HH:MM:SS text, not a second count, and it sits right beside the `second` field it is built from. I'll rename it `hmsText`, which matches what it holds and the HMS in `tvLineHmsCloud`. In the screenshot handler, `intent1` becomes plain `intent`. First I need to check that no `intent` already exists in that scope, or the lambda won't compile.

This is a rename inside one method scope each time, so nothing outside the file should be affected. I'll keep the format strings, the 19-character guard, the `parseTime2Long` arguments, the extra key "screenshot" and request code 2000 exactly as they are. No new test is really needed. The existing behaviour to pin down is that the displayed HMS text and ruler time match the incoming time, updates with malformed lengths are still skipped, and AlbumActivity still opens with the screenshot extra.